The account test setup opens the account screen from the dashboard while the dashboard's own backend requests may still be running. Those requests can overlap with the account screen's, which makes the setup flaky. The dashboard should finish loading, the way a user would see it finish, before the account screen opens.

In the setup I start the backend, sign in, build BookingActivity, and open AccountActivity through the drawer via DrawerTest.open right away. After that I only wait until account.contactEmail has text. Nothing waits on the dashboard, so its user-name request and activities request are probably still pending when the account screen starts its own calls. Responses can then land out of order or race with the account checks.

I would rather wait on what is visible than on request internals or a fixed sleep. TestApp.waitUntil takes a label and a condition, so I can wait until txtv_user_name has non-zero length and rvActivities has at least one child. That is what a user sees when the dashboard has loaded. This needs imports for TextView and RecyclerView. It assumes the test backend always returns at least one activity. If it returns none, the wait never succeeds, and that still needs a look.